The static map in SpeechState named `groups` does not hold groups. It maps a content file's base name (the file name up to the first dot) to the file's path on disk. The parser fills it with PNG and other resource files. Charts, resource hints, audio, PDFs, unit icons, group icons and the Q&AI tab icon all read from it. The name misleads anyone who reads the code, and it is easy to confuse with the adapters' own `groups` lists of users. The map should be renamed so it says it holds resource file paths. Behaviour must stay exactly the same.

Today SpeechState declares `public static HashMap<String, String> groups`. In ScenarioJsonParser, one branch fills it with `file.getName().substring(0, indexOf("."))` mapped to `file.toString()`. Another branch puts in `fileName` mapped to `filename` when the name contains ".png". Everything else only reads from it. DigitalElementFragment resolves `nameIndex.get(chartItem.remarks)` through it to get a path for `BitmapFactory.decodeFile`, for CANVAS and IMAGE items and for the rotation and translation drawing paths. ResourceElementFragment checks `containsKey` on the hint's prefix before the first dot to decide on EXTERNAL_RESOURCE, and it reads the audio and PDF paths the same way. GroupListAdapter, UnitGridAdapter and MainActivityDashboard look up icons by `displayName`.

The name is the problem. A map of file names to paths called `groups` suggests a map of user groups. GroupListAdapter makes this worse: it has its own `groups` list of User objects next to `SpeechState.groups.get(...)`. That file has a line holding both, and it reads like a typo. MainActivityDashboard even imports it statically as bare `groups`. I'll rename the field to `resourcePaths`, which says what the values are.

I'll do a plain rename and nothing more. I won't wrap the map in an accessor, and I won't fold the repeated `resourcePaths.get(nameIndex.get(remarks))` plus `requireNonNull` pattern into a helper. DigitalElementFragment repeats that lookup many times, sometimes twice in a row for the same item, and it's tempting to clean up. But mixing a refactor into a rename makes the rename harder to review and risks changing behaviour. So the lookups, the `Objects.requireNonNull` calls and the null check before the rotation branch all stay as they are, with only the field name changed. The key scheme stays the same too: base name before the first dot in one parser path, the full file name in the PNG path.

Every reference has to move in the same step, because the field is public static and a missed use won't compile. The users I know of are the parser, both fragments, both adapters, the dashboard activity with its static import, and the DashboardTest and LessonsTest instrumentation tests. Other files are probably affected as well, so I'll search the whole project for `SpeechState.groups` and for static imports of `groups`. A plain text search for `groups` is too noisy because of the adapters' fields, so the qualified name and the import are what to look for. Comments that name the map also need updating: the audio/PDF note in ResourceElementFragment, the icon notes in GroupListAdapter and MainActivityDashboard. Otherwise they describe a field that no longer exists.

Edge cases are few, since the semantics don't change. Keys that are missing still give null. The fragment's `requireNonNull` still throws on them, `decodeFile` still returns null for the adapters' icons, and `Uri.parse(null)` in the audio case still falls into its catch. Anything that refers to the field by name through reflection or serialization would break silently, so I'll check there is none.

For tests, the existing checks in DashboardTest and LessonsTest already pin down the meaning. The Q&AI tab icon has a positive intrinsic width, and `resourcePaths.get("qai")` points to a real file. The BASICS unit icon is shown, and `resourcePaths.get("basics")` is a real file. After the rename they should pass unchanged apart from the field name. A full build is the main proof that no reference was left behind.